The text-change observable for a TextView types its values as nullable CharSequence, but a TextView's text is never null. Every subscriber is pushed into pointless null checks or `!!`. The stream and the public `textChanges()` extension should emit non-null CharSequence so callers can use values directly.

Right now TextViewTextChangeObservable extends ValueObservable<CharSequence?>, and its observer type and createValue() match that. But createValue() only returns view.text, and TextView's getText is treated as non-null, so the nullability exists only in our types. It spreads to the public TextView.textChanges() extension, which returns ValueObservable<CharSequence?>, and every subscriber downstream has to handle it. The fix is to change the type argument to CharSequence in the class, in subscribeActualToDownstream's observer, in createValue(), and in the TextChangeListener's observer field. The extension's return type changes with it. Filtering nulls at the call sites would only hide a null that never occurs.

The TextWatcher callbacks that forward text to the observer probably need a look to confirm they pass non-null values. Callers that did `it ?: ""` or `!!` will still compile, probably with redundant-null warnings to clean up. A test should check that the first value is the current text and that edits emit non-null text.